Compose-based job tests that use the empty Compose rule can stall after each test. The rule waits for screens to go idle, but leftover activities run endless animations and never do, and the app's own teardown only runs later. Those tests need the same activity teardown to run before the rule's idle wait, so suites finish cleanly.

Today `afterTest` in `StubbedApp` walks every RESUMED activity, pauses, stops and destroys it through the instrumentation, then removes its decor view from the window manager. That is the right cleanup, but the test runner calls `afterTest` only after the test statement finishes, and the statement includes the rules. `createEmptyComposeRule` waits for idle at the end of its statement, and endless animations never go idle. So the wait comes before our cleanup and can stall. An `@After` method runs inside the rule's statement, so cleanup placed there runs before that wait.

I'll move the loop into a companion function, `endActivities`, and have `afterTest` delegate to it so other tests keep the same teardown. Each Compose test class gets an `@After` that calls it; `PurchaseHistoryJobTest` already has a `stop()` and calls it first there. Running twice should be harmless: once ended, the activities are probably no longer RESUMED, so the second pass finds nothing. A test should pin down that a Compose suite finishes and that no activity is left resumed between tests.